After the renderer's views are cleared from the container, drawing new paths in relative layout mode shows nothing. The next path render should produce a visible signature view again, so that paths drawn after a reset appear on screen instead of being silently lost.

renderPaths builds a fresh SignatureView only when needsSignatureView is true. Otherwise it appends to the existing paths list and reuses the existing signatureView. The doc comment says only the first call builds the view. If the container's children are cleared elsewhere, the old signatureView is detached, but needsSignatureView may still be false. Later calls then keep feeding a view that is no longer in the layout. I'm not sure where the flag gets reset, so the cleanup code still needs a look.

Rather than tracking the flag in every clearing path, I'll also rebuild whenever signatureView.getParent() != container. That state check can't drift. One edge case: signatureView might be null on the very first call. There the flag should already be true, and the || short-circuits, so getParent() isn't reached. A test should render paths, clear the container, render again, and check that a SignatureView is attached to the container holding the new paths. I'll update the doc comment to say "after the views are cleared".